Several response model classes in the app carry misspelled names. The login-check response is `CheclolgResponse`, the panna list response is `PananResponse`, and the single digit response is `SignelDigitResponse`. Every activity that calls the check-login or panna-list endpoints has to spell these wrong, which makes the code hard to search and easy to misread. We want the model classes to have correctly spelled names, and every use of them in the activities to follow. Behaviour must not change: same endpoints, same callbacks, same error toasts.

In this activity two Retrofit calls are typed against the misspelled models. `singlePannaList("")` is declared as `Call<PananResponse>`, and its anonymous `Callback<PananResponse>` has `onResponse` and `onFailure` overrides, where the failure path shows the "Something Went Wrong" toast. The login check through `apiService.checklohins(userid)` uses `CheclolgResponse` in the same way. These are only type names. The callback bodies read the responses but do not depend on what the classes are called.

The clean fix is a pure rename. `CheclolgResponse` in the `model.checklog` package becomes `CheckLoginResponse`, and `PananResponse` in `model.panas` becomes `PannaResponse`. Here that means fixing the two imports, the `Call` declarations, the `Callback` type arguments and the override signatures. I keep the package names as they are, along with the endpoint method names on `APIInterface`, such as `checklohins`, `singlePannaList` and `pannaslistapi`. Renaming those as well would widen the change, and it probably makes more sense to handle them separately. The goal here is the model types only.

The renamed classes have to exist before anything compiles. So the model files themselves get renamed, and the return types on `APIInterface` change to match. Every other activity that uses these types needs the same edit: `SinglePannaActivity`, `StarSinglePannaActivity`, `FullSangamActivity` and probably more. `SignelDigitResponse` becomes `SingleDigitResponse` wherever it appears, although this activity doesn't import it. I also need to check whether the models are looked up by name anywhere, for example in Gson or ProGuard keep rules. JSON field mapping follows field names, not class names, so parsing probably isn't affected, but the keep rules still need a look.

There is no runtime logic to test. A clean build is the main guarantee, and a project-wide search for the old names should come back empty. Beyond that, a quick check that the panna list still fills in and the login check still runs would confirm the callbacks work the same as before.